The zombie intro screen misbehaves when it is not placed at the screen origin. The row container is pushed down by the screen's top offset twice and is sized for the wrong height. Each row's separator line stops short of the row's right edge. On newer Android versions, restoring the clip after painting a row can fail or behave wrongly. Rows should sit, size and clip correctly wherever the screen is placed, on every Android version.

In the layout code, `_y` is already an absolute coordinate, because it is computed as `y + font.fontHeight() + 2`. Even so, `rowContainer.setPos(x, y+_y)` adds `y` a second time. `_height - _y` mixes a relative height with that absolute position, so the container ends up too short whenever `y` is positive. I'll place the container at `_y` and give it `y + _height - _y - btnSkip.getHeight()`, which is the space from the title gap down to the skip button. In a row's `paint`, `fillGraphicsWithImageHorizontal` gets `width-1` as what is probably the end x. That only works when `x` is 0, so it should be `x+width-1`.

Clip handling is the bigger issue. The row saves `getClipBounds()` and later calls `clipRect(orgBounds, Region.Op.REPLACE)`. Newer Android releases probably reject or ignore REPLACE and other expanding ops, so the outer clip may never come back. The fix is to pair `g.save()` with `g.restore()`. That returns the canvas to the exact previous clip without needing a Rect, and it lets me drop the `Rect` and `Region` imports. The same save/clip/restore pattern appears in `IntroWeapons`, `Lane`, `Achievement`, `IntroStory` and the achievement toast in `GameController`, so all of them get the same treatment. `IntroWeapons` also has the same layout and line bugs. A test should check that, with a non-zero `y`, the container starts right below the title and ends at the skip button. It should also check that the line spans the full row and that painting after a row is not clipped.